The ranking fragment keeps the context it was created with in a static field shared by every instance, so the last instance created wins. That context is then used to show the loading dialog and to open the support page from the day-ranking header. With several ranking pages, or after the hosting screen is recreated, the dialog or the new screen can be tied to a screen that is no longer the one showing. Loading dialogs and navigation should always belong to the screen hosting the fragment. Loading more should also keep working after a page comes back with no data.

Right now `newInstance` stores whatever `Context` it is given in the static `appContext`. The doc comment says it is used for dialogs, colors and starting activities. `DialogHelper.getInstance().showLoading(appContext)` runs in two places when `firstLoad` is set. The header click for `rankType == 1` calls `appContext.startActivity(GroupSupportMeActivity.newIntent(...))`. Because the field is static, a day, week and month fragment created in turn all share the last context passed in. If that context is an activity, it can be stale or belong to a different screen. A dialog attached to it can fail or leak, and the support page can open from the wrong place.

I'll keep the static field but fill it with `context.getApplicationContext()`. That leaves only uses that don't care which screen is active, such as colors. Dialogs and `startActivity` switch to `getActivity()`, which is the activity actually hosting this fragment. I could drop the static field entirely, but it is still used for colors elsewhere in the class. Narrowing what it holds is the smaller step. I'll update the doc comment to match. These call sites run from the load path and a click handler, so the fragment is probably attached. A late callback after detach is still worth checking, because `getActivity()` would then be null.

There is a separate problem with the `loading` flag. In the response handling, when the page has no more data, the code calls `stopLoadMoreNoData` and returns early. It does not touch `loading` on that path. I'll set `loading = true` in the request method right before the `switch (rankType)` that issues the request. That is after the "not joined" early return, so that path never marks a request in flight. I'll reset it to false on the no-data return so the flag doesn't stay stuck. The other response paths probably already clear it, but I should confirm that.

Tests should cover the following. Creating several instances with different contexts still shows the loading dialog on the fragment's own activity. Tapping the day-ranking header starts `GroupSupportMeActivity` from the hosting activity. Week and month headers do nothing. `loading` is true while a request is pending and false after an empty page, so a later load request goes through.